The send-task model was reworked and its old status setter is gone. The async send callback no longer matches it. Success, the two special error codes and all other failures must still record the same outcome codes on the task so dispatch and logging keep working.

Right now the callback's error path stores the exception on the task and sets a code: 8 for 20050, 18 for 20051, and 6 for anything else. The success path stores the returned ChatMessage and sets 5. Both paths then build an ImLogBuilder, call fillFromSession(task) and sendNow. These calls go through setStatus, which the reworked task model no longer offers. ConversationResolver (12), SendChain (1 and 17) and ChatLogReporter's field accesses are moving to the new model along with this file.

I'll move each call to setRetryCount and keep every numeric value and every branch exactly as it is. Remapping codes here would quietly change the dispatcher's behaviour. The setter must still run before fillFromSession so the log captures the value. The new name reads oddly for outcome codes, so I still need to confirm it writes the field that dispatch and the log read. A test should pin down 20050→8, 20051→18, any other code→6 and success→5, and check that the logged session reflects each value.